The dispatcher interface in app.dispatch is called DispatcherProvider2. The trailing "2" says nothing about what it is, and the type shows up in many factories, modules and widget code. Give it a descriptive name that fits its role as an injectable bundle of coroutine dispatchers, and keep behaviour unchanged.

The interface exposes defaultDispatcher, ioDispatcher and mainDispatcher so callers receive dispatchers by injection rather than reading Dispatchers directly. The name DispatcherProvider2 hides this. It also reads as if an older provider might exist, which is unclear, and it is easy to confuse with the Provider<...> fields Dagger factories already hold. I want the type renamed to DispatcherSet, since it is a set of dispatchers and not a provider in the Dagger sense.

I'm doing a pure type rename. In DeviceTelemetryDevFactory I change the import, the Javadoc and the parameter type of createDeviceTelemetryDev. I keep the parameter name dispatcherProvider2 for now so the change stays narrow. Every other reference needs the same treatment, including the Kotlin interface, the other Dagger factories, FindMyPhoneRepository_Factory, SyncControllerProvider and WidgetUtils, and probably DeviceDataFactory's signature too. A compile of the whole graph is the real check. Tests probably only need to confirm that injection still resolves.